The app-bar host cannot open the contacts pages as they now exist. The single contacts screen it builds has been split into an invite-contacts page and a settings page, and the drafts presenter page now sits in a different package. Callers that ask the host for either contacts page, or for the presenter page, should get that page with their extras as its arguments.

AppBarActivity chooses which page to build by walking a `when` over `cls.isAssignableFrom(...)`. The first branch whose page class is `cls` or a subclass of it wins, so a broad `cls` such as Fragment lands on the first branch. Today that first branch is ContactsFragment. The imports still point at the old contacts class and at PagePresenterFragment in the old pagepresenter package, so they no longer match where these pages live. HashtagPage keeps its branch. Its newInstance still takes the extras bundle and sets it as the arguments.

I will import InviteContactsPage and SettingsFragment from the contacts package and PagePresenterFragment from drafts. The single contacts branch becomes two branches, with InviteContactsPage first so that a broad class still resolves to the contacts page. I am keeping the class-based dispatch rather than switching to some other key, because callers already pass a class. One thing to check is whether either new contacts page subclasses the other. If one does, the order of the two branches decides which one a request for the parent class gets. I also still need to find any callers that pass ContactsFragment or the old presenter path. A test should confirm that asking for each page class returns an instance of exactly that class, with the extras as its arguments, and that asking for Fragment returns InviteContactsPage.